NumberPickerPreference is hard to read and maintain. Its dialog fragment and the preference itself call short, unclear methods (j2, B1, b, i0, N, y) instead of the named AndroidX preference and fragment calls. Its XML attributes are read through a separate StyleableIds holder instead of the app's own resources. The settings screen should keep behaving exactly as it does now. The number picker should still show, honour change listeners, persist its value as a string and restore it, while the code reads as ordinary androidx.preference code that builds against the app's resources.

Right now the fragment gets its preference by casting the result of j2(), and it builds the dialog's FrameLayout from B1(). When the dialog closes positively, it stores the new value only if preference.b(newValue) passes; otherwise the old value stays. On the preference side, initFromAttributes reads minValue, maxValue and entries through StyleableIds. With no attributes set, both bounds default to 0. setValue writes the value as a decimal string through i0(...) and then calls N(). onSetInitialValue falls back to minValue when defaultValue is null, then parses whatever y(...) returns. From how they are used, these calls are probably getPreference, requireContext, callChangeListener, persistString, notifyChanged and getPersistedString. None of those names says so, which is why this class is hard to follow.

The fix is to call the documented methods directly and read attributes from us.evveno.android.frac.edu.R, the way the color preference in the same package does. I considered keeping a thin alias layer, but that just moves the unclear names somewhere else. The index constants have to match a declare-styleable named NumberPickerPreference with minValue, maxValue and entries children. I still need to check that the attrs resource declares exactly those names, because a mismatch either fails the build or silently reads the wrong slot.

Behaviour has to stay the same. The value is still persisted as a string and parsed back with Integer.parseInt, so a stored non-numeric string would still throw, just as it does today. The null default still maps to minValue. An entries array that is absent still leaves this.entries unset. The picker itself keeps using the context it was built with, and only the wrapping FrameLayout takes requireContext(). That means the fragment must still be attached when the dialog view is created, which is normal for PreferenceDialogFragmentCompat. The same renaming runs through ColorPreference and SettingsActivity. SettingsActivity's insets handling moves to WindowInsetsCompat, and the surrounding files need to follow so nothing refers to the old holders.

A test should check four things. First, setValue persists Integer.toString(value) and notifies. Second, a change listener that returns false leaves the stored value untouched after a positive close. Third, initial setup with no persisted value and a null default lands on minValue. Fourth, minValue, maxValue and entries set in XML are actually picked up through the new styleable indices.